When paying from the order info screen, PaymentActivity gets only the first item's price as the payment amount. For an order with several units or items it asks for too little, and disagrees with the summary, which shows the order total. The whole order amount should be charged.

Right now the tv_to_pay click handler fills AppContext.payResultInfo with "￥" plus orderInfo.getAmount(), so the summary shows the order total. The paymentAmount extra it hands to PaymentActivity, though, is orderItemsBean.getPrice(), which is the price of one item. The existing comment even admits the two disagree. With a count of one the values happen to match, which is probably why nobody noticed. Any quantity above one undercharges. The fix is to pass orderInfo.getAmount() as paymentAmount so both the summary and the charge come from the same value. I'll update the comments to say so.

NewOrderDetailActivity has a similar handoff and is moving to getAmountPayable() so a paid deposit isn't charged twice. I'm keeping getAmount() here because this screen's summary already uses it. The vending order test should create an order with count 2. It should assert that the paymentAmount float extra is 79.8 and that PaymentActivity's price reads "79.80元" instead of one item's 39.90.